Several buttons that the toolbar manager installs point at the wrong classes. The "New State Machine Diagram" entry, in both the UML Behavioral Modeling and SysML Behavior groups, and the "New Business Work Flow Diagram" entry are affected. So are the "Update Code" entry, the Format Copier, and the Zoom In, Zoom Out, Zoom 100% and Zoom to Region buttons. These names do not match the diagram-type and action classes the project uses for those features, so the toolbars cannot be built with the intended buttons. Each entry should create the correct diagram or action, with its labels, order and preference checks unchanged.

Right now the toolbar manager fills several toolbar folders with `InstanceDataObject.create(folder, label, SomeClass.class)`. Most entries are guarded by a `pm.contains(...)` preference path, and some also by a `DiagramSettings` flag. The update folder always gets exactly two items, "Update UML Model" and then "Update Code", and it is ordered with `setOrder`. The zoom folder gets the Format Copier first and then the zoom buttons. The class literals passed for some of these entries are probably the problem. They are `StateMachineDiagram`, `BusinessWorkFlowDiagram`, `UpdateCodeAction3`, `FormatCopierAction2`, `ZoomInAction3`, `ZoomOutAction3`, `ZoomActualSizeAction` and `ZoomRegionAction`. The numeric suffixes and the differing capitalisation are unclear to me. What matters is that they do not line up with the classes that actually implement these diagram types and actions.

The cause is a naming mismatch, not a logic error. The diagram-type classes in the `icons` package each extend `DiagramTypeBase` or `ElementGridBase` and pass an id, a display name and an icon path to the super constructor. The toolbar entries have to name those types exactly. So the state machine entry should use `StateMachineDiagramType` and the business work flow entry should use `BusinessWorkflowDiagram`. The actions should use the plain names `UpdateCodeAction`, `FormatCopierAction`, `ZoomInAction` and `ZoomOutAction`. The remaining two zoom buttons should use `Zoom100Action` and `ZoomToRegionAction`. I still need to confirm that each of these target classes exists with that exact name and a public no-argument constructor. `InstanceDataObject` instantiates from the class, so the no-argument constructor matters.

I could rename the target classes to match what the toolbar manager already says, or leave thin subclasses under the old names. I'd rather fix the references. The toolbar manager is the single consumer here, and the target names follow the same plain pattern as the rest of the toolbar. Keeping alias classes around would leave two names for one feature, and nothing would stop the numbered variants from spreading further.

The state machine entry appears twice, under the UML Behavioral Modeling group and under SysML Behavior, and both must change together. Otherwise one toolbar works and the other does not. The user-visible labels stay as they are, for example "New Business Work Flow Diagram" with its older spelling, so toolbar layout or preference lookups keyed on labels are unaffected. The preference paths stay as they are too. The update folder keeps `item1` before `item2`, and the Format Copier keeps its place ahead of the zoom buttons. `ZoomSelectAction` is already correct and stays untouched. One edge case deserves a look: `InstanceDataObject` persists the class name into the folder. Users whose configuration already holds instance files naming the old classes may keep stale entries. I should check whether the folder is cleared before the items are recreated.

Beyond this file, I should search the project for any other reference to the old class names, such as layer files, menus, keymaps or other toolbar builders, and update them the same way. If the old classes exist only because of these references, they can probably go. I'd confirm nothing else uses them first.

A test should build each toolbar with all relevant preference paths and `DiagramSettings` flags enabled. It should then assert that every created instance resolves to the expected class. It should check that the update folder holds exactly "Update UML Model" followed by "Update Code". It should also check that "Format Copier" precedes the zoom items, and that both state machine entries, UML and SysML, resolve to `StateMachineDiagramType`. A companion case with a preference path absent should confirm the corresponding button is still skipped.